The subtitle animation page talks to the rest of the app through names that no longer fit. Downloaded animation templates are installed through a helper named after background-music layout, with a listener typed as a template type. The page's load-result methods are tied to the old loading path. A failed download leaves no mark on the item, so the list cannot tell a failed item from one that simply has not been downloaded. The page should get its template list from the shared template loading flow and install downloads through the template install component. Each item should also remember a failed download until a later download succeeds.

Right now the page receives its list through onAnimationItemListSuccess, which takes a TemplateLoadError from the templatex data.error package, and reports failures through onAnimationItemListError. The list is applied only when a non-null error object comes with it. On error the page only clears the loading state and keeps the items it already shows. When a download finishes, onDownloadSuccess passes the item's file path to modifyBgmLayout.download with a TemplateType listener. That is an odd pairing for installing a template, and I can't tell from the names what it does. onDownloadFailed sets completed to false and refreshes the page's own adapter at that position. Nothing else records the failure.

The presenter is moving to TemplateManager.loadTemplateList with a TemplateLoadCallback. While the view is attached, it forwards results to the view as showTemplates(error, data) and showError(code, msg). So the view has to implement those names, and its error parameter becomes the nested TemplateLoadCallback.TemplateLoadError. The bodies stay as they are, including the rule that the list is applied only when the error object is non-null and the rule that an error only clears loading. Those rules are the page's current contract, and the rename shouldn't quietly change them. For installing, XytManager is already what the presenter uses for template info, so XytManager.install with a TemplateInstallListener is the natural replacement. The onSuccess handling inside stays the same: the path trimmed at its first dot, and the auto-apply only when the item is still the selected one.

The adapter's selected-template field is also being renamed, to chosenTemplateCode. The auto-apply check has to read the new name, and its meaning stays the same: apply only if the code is non-empty and equals the downloaded item's templateCode. I still need to look at the adapter and the view interface to confirm that field and the two method names exist there under exactly these names.

For the failure mark, I set a failed flag on the TemplateListItem in onDownloadFailed, next to completed = false, and keep refreshing this.adapter rather than the adapter passed in. I clear the flag at the start of onDownloadSuccess, before installing, so a retry that downloads cleanly doesn't keep showing the old failure. I could reset it when the user taps the item instead, but then the state would depend on the click path. Tying it to the download outcome keeps it correct however the retry starts. I should still check what TemplateInstallListener reports when an install fails, and whether the item needs marking in that case too. The cast in onDownloadFailed assumes every DownloadItem on this page is a TemplateListItem, which onDownloadSuccess already assumes.

Tests should pin down the following. showTemplates with a non-null error applies the list, and with a null error it leaves loading on screen. showError clears loading but keeps the previous items. A failed download leaves completed false, failed true, and refreshes that position. A later successful download clears failed and hands the file path to XytManager.install. After install, the item is auto-applied only when chosenTemplateCode still equals its templateCode.